Opening an education record for editing crashes the screen when any of its four ids (sub-book, version, stage, subject) is missing. Instead, the form should just stay unfilled. Separately, when saving or loading education info fails on the network, the user only sees the loading spinner vanish. They should get the app's usual request-error feedback.

Right now `handlerEditInfo` sets `selectFromId` and then uses `!!` on `item.bookSubBookId`, `bookVersionId` and the other ids. If any of them is null, it throws partway through and the screen dies. The existing comment already says a null id leaves the form unfilled. I'm making that outcome deliberate by checking all four ids up front and returning early. Checking up front, rather than swapping each `!!` for a default, means we never fill half the form with mismatched values. `selectFromId` is still set before the check, which seems harmless. I'm keeping the existing comment's wording and adjusting it to describe the early return.

The three coroutine catch blocks, including the ones around `insertEducationForTeacher` and `queryTeacherInfoOne`, only hide the loading state, and two of them also log. I'm adding `ExceptionUtil.handlerRequestError(e)` to each so failures show the shared error handling. It probably already appears in other screens, but I still need to confirm it is imported here. Tests should cover an item with one null id leaving the fields blank without a crash, and a failed request calling the error handler.